The home page fragment has small Kotlin style problems that linters and IDE inspections flag. There are stray semicolons after early returns in the permission-request flow, and redundant parentheses around the storage percent assigned to the progress bar. Clean these up without changing behavior, so the file passes style checks.

In the permission-request path, `HomePageFragment` calls `startCleanAction()` and returns early in two cases. The first is when `hasRequestCount >= 3`. The second is when `isHarmonyOs()` is true and `hasRequestCount >= 1`. Both returns end with `;`, which Kotlin does not need and inspections mark as redundant. Further down, the storage usage value from `StorageInfo.getUsedPercent()` is assigned to the `process_bar` progress wrapped in parentheses that do nothing. The fix is to drop the semicolons and the parentheses.

This is a pure cleanup. The control flow, the thresholds, the text `存储已用${percent}%` and the later `handleFromPage()` call all stay exactly as they are. I am not reformatting the nearby `text="..."` spacing, so the change stays minimal. There is no behavior to test beyond the existing build and lint passing. Other stray semicolons elsewhere in the file would probably need a separate look.